Several parameters and locals in the ads helper class have names that say nothing about their meaning. Examples are a bare `i` for the ad failure code, `para` for the stored consent value, and `mActId` for a SharedPreferences handle that has nothing to do with an activity ID. Readers have to trace the usage to work out what each one holds. The names should describe their contents, and behaviour must not change.

The class has a few unclear names. The ad listener's `onAdFailedToLoad(int i)` takes an error code but calls it `i`. `Myprefset(Context, int para)` writes the value under the "consent" key, yet the parameter is `para`. Both `getIsAd` and `getNoAds` read a SharedPreferences instance into a local called `mActId`. That looks like a leftover and misleads anyone who assumes it is an activity identifier. I plan to rename these to `errorCode`, `consent` and `prefs`.

This is a readability cleanup only, so I am keeping everything the code does. The preference file names "_ads_data" and "_noads_data", the keys, the default of 1, the "consent" key and the `apply()` call all stay as they are. The `onAdFailedToLoad` override still passes the value straight to super. Every name involved is either a parameter or a local, so no caller elsewhere needs to change. Java call sites bind by position, and the override signature matches on type, not name. I am not renaming `Myprefset` itself or the static `pref`/`editor` fields, because other code probably refers to them, and checking that would widen the scope. No new tests are needed. Existing behaviour, such as `getIsAd` returning 1 when unset, should simply stay the same.